Several Robolectric activity tests each define their own private copies of the same small helpers. LoginActivityTest has its own `enter` that sets text on an EditText found on the test's `activity` field, and BankCardTest and AuthenticationTest carry near-identical text-entry, text-reading and activity-opening helpers. Setup that registers a user or runs authentication steps is also spelled out as raw server posts in more than one test. The wanted outcome is that each helper exists once and the tests share it. This cuts duplication, keeps the tests consistent and makes them easier to maintain.

Right now LoginActivityTest has a private `enter(int id, String text)` that casts `activity.findViewById(id)` to EditText and calls setText. It depends on the test's `activity` field. BankCardTest has a private `enter(Activity, int, String)` with the same body, and also its own `text` and typed `open`. AuthenticationTest has private `text`, `open` and `idle`. Each test class grew its own copy, so the suite now has several versions that do the same thing with slightly different signatures.

I'm going to give SettingActivityTest a package-visible static `enter(Activity activity, int id, String text)`. It already holds shared static helpers such as `click`, `idle`, `next` and `open` that other tests import. LoginActivityTest then drops its private method and the now-unused EditText import, and statically imports `enter` from SettingActivityTest. It passes `activity` explicitly at each call: the phone, check code and password entries in the register-then-login test and in the bad-input test. The explicit parameter costs a few characters per call. In return it removes the hidden dependence on an instance field, and a single static helper can serve BankCardTest's separate `bind` activity as well. The other option was to keep LoginActivityTest's field-based form and copy it around. That would leave the duplication in place.

The other files get the same treatment. BankCardTest and AuthenticationTest use the shared `enter`, `open`, `next` and `idle` from SettingActivityTest and `text` from LoanRecordTest. Because the shared `open` returns Activity, BankCardTest's call sites now cast the result. The raw OkHttp `post` helper goes away, and its callers use `register` and `authenticate` from BorrowTest. AuthenticationTest's `home` no longer calls `StubServer.start()` directly. I still need to check that `register` starts the stub server, or that every caller starts it before `home` runs. I also need to confirm that LoanRecordTest's `text` and BorrowTest's `register`/`authenticate` are package-visible statics with matching signatures.

This is a pure refactor, so the tests' behaviour must not change. The login tests should still assert the same toasts: "短信验证码发送成功!", "注册成功,请登录!", "请输入手机号!", "密码不能为空!", "请输入验证码!" and "密码错误". They should also still check that `user_id` stays empty after a wrong password. If the whole suite compiles and passes unchanged, the shared helpers behave exactly like the private ones they replace.